The scan results screen crashes when a detected spyware app has been uninstalled since the scan. It should show that entry without an install date, as it does for a deleted file. The end-to-end scan flow test should exercise this reliably under Robolectric.

Today getSpywareInstallDate calls getPackageManager().getPackageInfo for detectedAppPckgName without a guard. If the package has been removed since the scan, NameNotFoundException escapes and takes down whatever is rendering the history. The file branch already treats a missing file as having no date. So I catch that exception at the lookup and return null, keeping the String? contract. That is narrower than wrapping the whole function, which would also hide the case the comment says should throw: both the package and the file are null.

ScanFlowTest drives the flow from the scan through to the results. I am switching it to native graphics mode, because the results rendering probably needs real drawing behaviour rather than Robolectric's legacy stubs. The test should check that the results list still appears, including for a package that is absent from the shadow package manager, with no install date shown for it.